Code that asks which discover language is active has to call a free function and pass the SearchModel in, which reads awkwardly next to the model's other state such as listState. Call sites should be able to read the active language directly off the model, in the same way as listState, with no change in behaviour.

ResultsListScrollCollector.emit decides whether to call model.loadMore(). It loads when no language is active, or when listState reports that the list can scroll forward or backward. Today it gets the language through getActiveLanguage(model), a free function in the languages package that takes the model as an argument. That works, but it reads unlike the listState checks beside it, so I am turning it into an extension property, activeLanguage, on SearchModel. The condition then reads uniformly as model.activeLanguage == null alongside model.listState.

The logic stays identical: the same null check, the same OR with both scroll flags, the same loadMore call. Only the import and the access change. The declaration in the languages package has to change, and every other caller of getActiveLanguage across the project needs updating too. I'll probably drop the old function rather than keep a duplicate. A test should pin down that when a language is active and the list cannot scroll either way, loadMore is not called, and that it is called whenever activeLanguage is null.